Order screens have no server-backed tests, because those screens need a signed-in user and the shared test base cannot sign anyone in. Tests should be able to sign in a given phone number the way a real user does and then work with that user's orders. This matters because order-search paging and clearing bugs are going unnoticed.

ServerTestCase starts and stops a fake server and offers helpers such as idleUntil, which runs the main looper until a condition holds. Nothing in it gives a test a logged-in user. Order tests like the planned one for MyOrderActivity and OrderSearchActivity read the user id and code from stored preferences, so they need that user present first. I could write a User straight into SPUtils, but then the real login request, its answer from the fake server and the code that saves the user would go unexercised. I would rather drive LoginActivity: type the phone into login_user_mobile and "123456" into login_user_pwd, click login_img, and idle until the activity is finishing. Then I return whatever SPUtils.getUser holds under "key_user_info".

The controller sits in try-with-resources so the login screen is torn down before the test opens other activities. If login fails, idleUntil will presumably wait rather than return, which is the failure I want to see. The order tests themselves should pin down that a search shows only matching orders. They should also check that loading more pages appends rows instead of refetching the first page. That needs OrderSearchActivity to register its load-more listener and increment mPageIndex, and to stop clearing the list before each request.